When a source file's final line has no trailing line end, the extended debug listing is wrong. That line either disappears or appears after its expanded instruction lines. The listing should print every source line, including an unterminated last one, ahead of the instruction lines that belong to it, so the debug output stays in order.

Right now the line reader in ActualDebugHandler sets atEof and returns null as soon as it reads -1, even if it has already collected characters into rtnVal. An unterminated last line is thrown away. ExtendedDebugHandler.flush then prints the pending dummy instruction strings first and only afterwards hands off to super.flush for the rest of the source. So whatever line is current comes out after its own expansions. I'll make the reader return the partial line when rtnVal is non-empty, and let the following read report the end of the file. In flush, if atEof is not yet set, I'll read the next line before writing the dummies. Patching this only in flush would leave the reader still dropping the last line for every caller, so the reader itself needs the fix.

Edge cases: an empty final read still returns null. A line that ends in a terminator should behave as it does now, though I still need to confirm the '\r' handling. I'll extend MainXTest so the debug output ends with "112#" plus the syscall line, followed by its "112##" syscall expansion and the "116##" addu.t line, in exactly that order.